A mini app can ask, through the VKWebAppAllowMessagesFromGroup bridge method, that a group be allowed to message the user for certain intents. Today nothing in the UI asks the user about this, so the request cannot be answered honestly. The user needs to see the group's name and one toggle per intent, preset as the page sent them. Allow should report the intents left on. Cancel, or closing without answering, should count as a refusal so that the page always gets a result.

The UI router already shows a request dialog with positive and negative buttons wired to a callback, but it has nothing for message permission. The bridge side now reads the intents and group info and needs a UI step that gives either a list of allowed intent names, which feed groups.allowMessagesFromGroup, or a denial. Each AppIntent has a name and subscribeIds, and the page supplies a map of intents to their initial on/off state. I will add showAllowMessagesDialog to the router. It takes WebGroupInfo, that map, and two plain lambdas, onAllow taking a list of names and onDeny. I am not reusing the existing callback type because the result here carries data. The dialog is built over getCurrentFragment()'s activity, and the switches sit in a vertical LinearLayout.

The main edge case is a dialog closed by back or by tapping outside. The dismiss listener fires after either button as well, so a BooleanRef records that an answer was given, and the dismiss listener calls onDeny only when no button was pressed. That way the callback runs exactly once. If there is no current fragment or activity, onDeny is called right away. The title string and the allow and cancel strings must exist in the browser module's resources. Tests should check that Allow returns only the checked names, in order, that Cancel and a bare dismiss each call onDeny exactly once, and that the no-activity case denies immediately.